On the cable remote screen, paging swaps the mute, power and TV buttons to return, home and menu icons, but the text labels under those buttons never change. The labels then describe the wrong action. The captions should always name what each button currently does, on both pages, so users are not confused. The same fix applies to the TV and DVD screens, both device and scene.

Today, when DeviceCableActivity pages between the primary and secondary button sets, it only replaces the image drawables on muteButton, powerButton and tvButton and adjusts opacity. The caption views cable_mute_word, cable_power_word and cable_tv_word keep whatever text they started with. On the secondary page the icons show return, home and menu while the words still say mute, on/off and TV. I intend to set each caption through the existing aq query object right beside the matching setImageDrawable call, so the icon and its label are always updated together. This is simpler than adding a separate sync step that could drift from the icons.

The HOME condition is the subtle case. The power icon changes only when remote.indexOfButton("HOME") is at least zero, so the power caption has to sit inside that same condition. The single-statement if therefore needs braces. Otherwise the label would read "home" over an unchanged power icon. Subclasses such as CableCtActivity and CableOcnActivity have their own updateButtons, and the TV and DVD activities follow the same pattern, so they need matching edits. A test should check both pages and the caption for a remote that lacks HOME.